When a screen capture of the app is detected, the person on the other end of the open direct chat is not told. Nothing sent over the chat reacts to the capture. The wanted behaviour: while a direct chat is open and the account key is available, a detected capture sends a notice to that chat's peer. With no open chat, or no key, nothing is sent and nothing fails. The notice matters because chat partners should know when their conversation may have been captured.

AppRootLambda54 is a Function1 over DisposableEffectScope that returns Any?. It hands its stored secureCore, coroutineScope, state, transport, store and strings, with the effect scope last, to appRootLambda54 and passes the result back unchanged. There is no appRootLambda54 here yet for it to forward to, so nothing subscribes to screen-capture events. The loose Any? return type also does not fit a DisposableEffect, which needs a DisposableEffectResult. AppRootLambda56 and AppRootLambda58 have the same shape and get the same treatment: each registers a listener and returns its own disposable.

I'll change the return type of both the class and invoke to DisposableEffectResult. Then I'll write appRootLambda54 so it sets a listener on ScreenSecurityEvents. Inside the listener it reads state.value.selectedChatId and secureCore.currentSecretKeyB64() when the event fires, not when the effect starts, so it targets whichever chat is open at that moment. If either value is null it returns quietly. Otherwise it launches the suspend send of the screenshot notice on coroutineScope, because sending goes over the transport and must not block the event callback.

The scope parameter invites using onDispose inline. I'd rather return a dedicated disposable, as the two sibling effects do, keeping the three consistent. That disposable has to clear the ScreenSecurityEvents listener, and this still needs a look. I also need to check whether selectedChatId can hold a group id, since the notice is meant for direct chats only. `strings` is captured at effect start, which may leave the notice in an old language if the language changes while the effect stays alive.

Tests should pin down four things. No send happens without an open chat. No send happens without a key. The send goes to the chat selected at the time of the event. After dispose, events no longer trigger sends.